There is a new screen that lists the comments on a bounty question, answer or post, but the app's injection component does not yet know about it. Because the screen injects itself when it is created, opening it today would fail before any comments appear. Opening the comments screen should work: its analytics publisher, Android injector and video analytics tracker should all be ready when it starts.

The component builds a map from activity class to an injector lambda through putInjector. Each lambda calls static inject methods on that activity's members-injector and passes values taken from providers such as analyticsPublisherProvider and androidInjectorProvider. The comments activity calls AndroidInjection.inject(this) in onCreate and has three lateinit @Inject fields. With no entry in the map, the dispatching injector probably has nothing to hand it, so the screen fails before onCreate finishes. I will add a putInjector entry beside the PdfViewerActivity one, along with the imports it needs.

The entry sets the analytics publisher, the Android injector and the tracker. The component probably has no provider for VideoAnalyticsTracker, so I build one on the spot with new VideoAnalyticsTracker(analyticsPublisherProvider.get()). I could add a provider field to the component, but nothing else here needs one. The members-injector methods are named injectRepository and injectPresenter, which do not match the field names analyticsPublisher and videoAnalyticsTracker. That mapping is unclear, so I still need to check that each method writes the field I expect. If any field is left unset, the activity throws as soon as it reads that field. A test should launch the activity and confirm all three fields are set after injection.